On the video tab, cancelling the loading dialog or starting a new scan before the previous one finishes can leave the list wrong. A stale or cancelled background scan still writes its results into the video list, so entries get duplicated or mixed with an older scan. A cancelled load should leave the list empty so the tab loads again. Only the latest uncancelled scan should fill the list.

Right now the scan runnable calls FileUtil.findAllVideo on a background thread and then immediately calls addVideos, which mutates videoList off the main thread. Only afterwards does it post updateList to the UI thread. The loadCancelled check happens earlier, before the scan, so a cancel during the scan is ignored. If a second load starts, it clears videoList and resets loadCancelled to false. The first runnable still appends its results, and because the flag was reset it cannot tell that it is stale. Both scans end up writing into the same list.

My plan is to move addVideos into the runOnUiThread block so all list changes happen on the main thread, alongside the clear. A cancel flag alone cannot tell two overlapping loads apart, so I'll take a generation number when each load starts. The UI-thread block checks that number against the current loadGeneration and returns if it no longer matches. If it matches but the load was cancelled, it skips adding but still calls updateList, so the list shows empty and the tab reloads next time. The getActivity null check stays as it is.

A test should cover three cases: a cancelled load leaves videoList empty, two overlapping loads produce only the second load's items with no duplicates, and a normal load shows all results.